In the CDKey store banner, an item whose `best_sku` is null makes the screen crash while setting up the struck-through market price. Such items should still show their price, with the market price hidden because there is nothing to compare against.

Right now the banner works out `stmbuyPrice`, with some fallback to `price_refer` earlier in the method. It then compares that price against `bean.best_sku?.market_price`. When `best_sku` is null, the elvis operator explicitly throws a `NullPointerException`. The comment even says the fallback doesn't prevent this. So one product without a best SKU takes down the fragment, even though its price text has already been set.

I'll read the market price into a local once. I'll hide `bannerTvMarkPrice` when it is null or when `stmbuyPrice >= marketPrice`, and show it otherwise. This treats a missing SKU like the existing "no discount" case. I could substitute a default such as 0, but that would silently encode a fake price. A null check says what is meant. The `else` branch, which presumably fills in the struck-through text from the same value, should use the local so it can't re-dereference a null.

A test should cover three cases: a bean with null `best_sku` renders without throwing and hides the mark price; an equal price hides it; a lower price shows it.